Product cards load their images through several numbered loader helpers that do nearly the same thing. The horizontal product view still calls the old helper. It should load through the one shared image loader the other views are moving to, with the same rounded corners and placeholder.

Right now `ProductHView` does two things before loading. It sets the corner flags (true, false, true, false) on the static `BaseProductView.imageDisplayOptions`. Then it calls `ImageLoader4.loadImage` with the application context, the URL, the target view, those options and `R.drawable.icon_no_pic` as the fallback. `BaseProductView` is moving that shared field to a corner-radius transform type and is itself loading through the consolidated loader's transform entry point. So this subclass has to follow, or it keeps depending on a helper that is being retired.

I'll keep the change to the import and the call site. I'll pass the same context, URL, view, shared options object and placeholder to the transform-based load. The `setCorners` call stays unchanged, because the new type still exposes it.

I could build a fresh transform per load, as `PicAndDoubleTextView` does. That would avoid mutating shared static state. But it would change allocation behaviour, so I'll stick with the existing pattern of resetting the flags before every load.

A test should check that a horizontal card still gets corners matching those flags and the no-pic fallback. It should also check that a following `BaseProductView.loadImage` call, which sets (true, true, false, false), is not affected by the flags set here.